Parts of the home screen code are hard to follow because names don't match what the code does. The handler behind the "new Excel" action is named as if it creates a Word document. The check on a picked file keeps its result in an integer flag with an unclear name. The form bodies in the three getUrl requests have an unclear name. Each response callback starts with a leftover statement that does nothing. Please tidy this up so the code reads truthfully. Nothing the user sees or sends over the network should change.

The fragment has three methods that post the same form to the getUrl endpoint: one for a fixed empty workbook, one for a picked file, and one for a template. Each builds a FormBody with ossFileUrl and _w_userid. The built FormBody is held in a variable called diyBuild, whose meaning is unclear. The method for the empty workbook is called createWord. Its own doc comment says it opens the result under the title "新建Excel", and it posts public/xlsx_empty.xlsx. So the name is simply wrong, and anyone reading the click listener that calls it is misled about what that button does.

I'll rename createWord to createExcel. It is private, so the only call site I need to update is the click listener in this fragment. I'll still search the project for the old name to be sure nothing else refers to it. I'll rename diyBuild to formBody in all three request methods, along with each .post(...) call that uses it. That is a local name, so it has no effect outside each method.

Each onResponse begins with a bare response.body expression whose value is thrown away. It is probably left over from an earlier edit. It reads nothing and sets nothing. The string() call that follows is the one that actually consumes the body, and in createWord the comment above it says the body can be read only once. Removing the bare access doesn't change that single read, and it stops a reader from wondering whether the body is touched twice. The Gson parsing after it stays as it is, including its fallback to onFailure.

In the file picker result, the "is this an Excel file" check keeps its answer in var suan, an Int that is set to 1 when the name contains "xls" and compared with 0. A Boolean called isExcel says the same thing directly. It is false by default, set to true in the same branch, and the rejection becomes !isExcel with the same "请选择excel文件" toast. I'm leaving the contains condition itself untouched, because this is a naming cleanup. The nearby comment already describes how that matching behaves, and any change to it is a separate question. In the search click handler, a variable named view holds the text of the EditText, not a view. I'll fold it into title directly, so the blank check runs on title and the "财务报表" fallback stays the same. I also considered ifBlank to drop the var entirely. It would work, but the explicit if matches the existing comment and keeps the change small.

Edge cases are limited because no logic moves. The blank test still runs on the raw text before the fallback. The case where the Boolean stays false still returns early before any upload. The loadDialog calls, the SPUtil save in openExcel, and the LogUtils line all stay where they are.

Since this is intended to be behaviour-preserving, a test should pin down the current results. Tapping the create button should send a POST with ossFileUrl set to public/xlsx_empty.xlsx and the user id. An empty or whitespace-only search should start the result screen with "财务报表", and a non-blank search should pass the typed text. A picked file whose name lacks "xls" should show the toast and make no request. Each getUrl flow should still read the response body exactly once and reach the same success or failure path.